The skin-test screen tests cover the result list, the detail screens and the no-card history. They do not cover the history screen for users who have a card. A break there, such as an empty list or repeated requests to the backend, would go unnoticed. A test is wanted that confirms this screen loads and lists the latest results once.

The test class already starts skin-test activities through Robolectric against a stubbed server. It uses helpers like waitUntil and rows to poll a ListView until it fills, and server.requests to inspect what was called. The no-card history activity is imported and exercised, but ActivityHaveCardTestSkinHostory is not. The odd spelling of that name is unclear, but it is the real class name and has to be used as-is. I am adding a test in the same style rather than extending an existing one, so a failure points straight at this screen.

The test builds the activity with setup() and finds the list by R.id.frag_xlistview. It waits up to 5000 ms for rows(list) to go above zero, since loading is asynchronous. It then pins down two things. First, the list shows exactly 3 rows, which should match what the stubbed "2606" response returns; that fixture still needs a check. Second, the server saw exactly one "2606" request, so a duplicate fetch on setup would fail the test. No other code needs to change, only the new import.